The chat list action classes declare their coroutine scope with an unclear placeholder type, se.a0_2, rather than the real coroutine scope type. ChatLaunchAction should declare its scope field and constructor parameter as kotlinx.coroutines.CoroutineScope, matching the sibling actions and list components, so the types are readable and the classes line up.

ChatLaunchAction stores a scope of type se.a0_2. It gets it from the last constructor argument, although the field sits second. The name says nothing about what the object is. The sibling classes DeleteChatAction, ClearSelectionAction, ChatListColumn, ChatListContent and ChatScaffoldContent all pass this same scope along, and they are moving to kotlinx.coroutines.CoroutineScope. If ChatLaunchAction keeps se.a0_2 while its callers hold a CoroutineScope, the two would not type-check against each other. So I change the field and the constructor parameter together, using the fully qualified name, which matches how this file already writes e1.a1_2 inline.

I leave the argument order alone, with pendingState second and scope last, since the existing comment documents it and callers depend on it. The other fields and the assignments stay untouched. The remaining call sites and any other users of se.a0_2 still need a look so everything compiles. A test should build ChatLaunchAction with a real CoroutineScope and check that the scope field holds that same instance.